The scanned-document assembly screen needs a reliable initial state. The coroutine that builds it should use the standard Kotlin runtime types and read the session documents and the UI state through the view model's public accessors. Today it depends on library types with unclear package names and on how the view model stores its fields. The screen should get one Success state with three values: the document count, a limit flag that is true from five documents on, and the first document's kind as a 1-based number, or 0 when there are no documents.

Right now the initial-state lambda imports ResultKt, Unit, CollectionsKt, Continuation, SuspendLambda, DebugMetadata and Function2 from packages whose names are unclear: a3, ul, vl, yl, app.coroutines and app.ui.functional. I'm moving all of them to their kotlin and kotlin.coroutines.jvm.internal homes. I'm also making Function2 generic over Object so it lines up with the suspend block the view model passes to viewModelScope.launch. The view model now builds the lambda with a null continuation and casts it to a CoroutineScope suspend block.

The body also reaches into the view model's internals. It reads demandeSessionRepository as a field and calls getDocuments(). It reads uiStateFlow as a field, calls getValue() on it and casts the result to MutableLiveData, which probably means it was unwrapping the lazy delegate by hand. I'll go through getDemandeSessionRepository().getItems() and getUiStateFlow() instead. Since uiStateFlow is lazy, the first read of it is what starts this fetch. Inside the coroutine the lazy value should already be initialised, but that ordering is worth keeping in mind. DocumentTypeSelectedAction also switches to items, so the session list has a single name everywhere.

The kind value used to be a raw int field. It is now an enum reached through getKind(), so I post ordinal() + 1. That keeps 0 free to mean "no documents" and makes the first kind 1. The constructor now takes an AttachmentPddRepository where it took an EventObserver, which the test needs to build the view model.

A test should pin down the boundaries:
- four scanned images give Success(4, false, 1);
- a PDF followed by four images gives Success(5, true, 2), so exactly five hits the limit and the first kind comes from the PDF;
- choosing a type renames the untyped scans after the documents already of that type, with the existing typed ones kept ahead.

An empty list should give 0 for the kind, but I should still confirm that the enum's ordinal order matches the numbers callers expect.